Loading and sponsor popups can land inside the activity's own layout instead of their popup. When the activity already has a view with the id the popup names as parent, the popup content is added there. Each popup should show only in its own window and leave the activity untouched.

For typePopup 0 and 1, the current code inflates view_loaded or view_loaded_ads with the two-argument inflate, passing activity.findViewById(R.id.rl_popup) as root. When that lookup returns null, the result is a detached view and things work. When the activity does contain a view with that id, inflate attaches the new layout to it and returns that container, not the inflated layout. The popup content then appears in the activity. layoutWheel is the activity's container, so findViewById for iv_image or tv_ads may match the wrong view. Handing that container to a popup that probably expects a parentless view is also likely to break.

The fix is to pass attachToRoot as false. The root still supplies layout params, and the call returns the inflated view unattached. Dropping the root entirely would lose the layout params, so I won't do that. BaseWindowPopup has the same inflate pattern and needs the same fix. A test should add a container with the named id to the activity, open popups, then assert that the container has no children and that the popup is showing.